The community screen's core behaviours have almost no test coverage. Nothing checks that each tab loads on its first visit, that scrolling pages through a feed and stops at the end, or that pull-to-refresh resets a feed to its first page. Nothing checks that the header's featured comment and topic chips open the right post and topic, or that blocking an author hides their posts. The existing like test also assumes post "3" is on the first page of the Newest feed, which stops holding once other tests publish posts. I want these flows pinned down by tests.

The community test class today covers liking, a login guard on comment likes, and a missing-post message. Everything else about how feeds load is untested: the lazy first-visit load per tab, paging via `loadMore`, `refreshFeed`, the header item with featured comments and dynamic labels, and the "拉黑作者" action in post detail. All of these are the parts of the screen most likely to regress quietly, so I want them exercised against the same backend the other tests use.

A new paging test will publish 20 posts. That breaks an assumption in `likeAndUnlikeUpdatesEveryFeed`: it fetches page 1 of `Feed.Newest` and picks the post with id "3". Once the new posts exist, "3" may no longer be on that page, and `first` would throw. So I switch it to `loadPost("3")!!`, which fetches the post directly and does not depend on feed order or page size. Keeping the old lookup and ordering the tests is the other option, but test order is fragile, and the like test only needs the post itself.

For the feed test I drive `CommunityScreenCollector` directly, handing it plain state maps, and emit every tab index as if each tab were visited once. Then I check a few things. Following holds only posts from uids "2" and "3". Recommend returns 20, which I take as the page size. Nearby stays unloaded (`loaded[Feed.Nearby]` is null), probably because it needs location and so should not load on a plain visit. Next I call `loadMore` on Newest inside a `coroutineScope` so its launched job finishes before I assert. After one call there should be 25 distinct ids. Checking distinct ids also catches duplicates across page boundaries. After two more calls the feed should be marked ended with the page counter at 3. I assert the pair together so I see both values if it fails. Last, `refreshFeed` should bring Newest back to 20 posts on page 1, with `ended` cleared and the refreshing flag back to false. That covers the edge case where refreshing an ended feed has to allow paging again.

For the header I render `CommunityHeaderItem` inside a `LazyColumn` with a `rememberCoroutineScope`, feeding it the results of `loadFeaturedComments` and `loadDynamicLabels`. Clicking the featured comment text should end up opening post "4". The open probably fetches the post first, so I wait on the callback rather than asserting straight away, and I also check that `PostCache` now holds it. Clicking "#白噪音" should call the topic callback with id "2" and name "白噪音".

For blocking, I open detail for post "4" and use the "更多" menu to choose "拉黑作者". Then I expect three things: the back callback fires, the toast reads "已拉黑，其内容将不再显示", and `Blocklist.isBlocked("2")` holds. The part that matters most to users is that a fresh Newest fetch then contains no posts from uid "2", so I assert that too.

The header and block tests each sign in with a different number. That should keep likes and blocks from leaking between tests, though I should confirm that `signIn` with those numbers maps to distinct users. The only other edits to the file are the imports for `LazyColumn` and `rememberCoroutineScope`.